The V5V5N0 program still injects its V5N module through the old V5nModule class. It should use the ua3V5N module that the rest of the generated code uses, so the program compiles and resolves the right bean again.

Right now V5V5N0 imports com.telbetix.erp.module.V5.gen.V5nModule and injects it into the v5nModule field. Its sibling modules are already typed as ua3-prefixed classes: ua3RITES, ua3G30, ua3MUB, ua3KEY. The odd one out is V5nModule, along with V5Module. The V5N module now probably lives under the ua3V5N name, so this injection point has to follow. I only change the field's type and its import to ua3V5N. I keep the field name v5nModule so every call site in the class stays the same. That only works if ua3V5N exposes the same methods the program calls on v5nModule, and I still need to check that.

Other classes that refer to V5nModule probably need the same change, and I should search the project for remaining references. The V5Module import stays as it is. A test should check that the CDI container injects a ua3V5N instance into V5V5N0 and that the program's existing V5N calls still behave as before.